The parameter of `initData` in `LocationCheckDoneViewModel` is misspelled as `scanResultLis`. It should read `scanResultList` so that the method is easier to read and search, and so that it matches the naming style used elsewhere. Behaviour must stay exactly the same.

Today `initData` takes `List<ScanResultEntity> scanResultLis`. It clears `itemList` and `bluetoothList`, resets `doubtfulDeviceNum` to 0, sets `foundDeviceNum` to the list's size (duplicates included, as the comment says), and then loops over the entries to build item view models and collect device addresses. The name is only a typo of "List". It does no harm at runtime, but it reads as a mistake and makes searches for "scanResultList" miss this method.

I'm renaming only the parameter, at its three uses: the signature, the `size()` call and the for-each loop. A parameter name is not part of the method signature that callers depend on, so no call sites need to change. Nothing in the logic changes, including how duplicates are counted. A compile is the check that matters, confirming that no stray use of `scanResultLis` remains later in the method body. A behavioural test isn't warranted for this.